Several spots in the language and conversation code use opaque local and parameter names such as obj, binding4, arr, screenp and i/i1/i2. This makes the code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In LanguageListObserver, the fallback branch gets the first entry of viewModel.languages, null-checks it with the "allLanguage[0]" message and casts it to LanguageModel. That value sits in a local called obj. The else branch reads screen.binding into binding4. Neither name says what it holds. I'll rename obj to first and binding4 to binding. The null-check message string has to stay as "allLanguage[0]" and the throwUninitializedPropertyAccessException argument as "binding", so the messages don't change. The fallback still calls get(0), so an empty list still throws, exactly as it does now.

The same cleanup applies to the matching code elsewhere. ConversationViewModel has the same first-language fallback. MainActivity has the app-language array, which I'll call appLanguages. The TextWatcher callbacks take start/before/count and start/count/after, matching TextWatcher's own parameter meanings. RecentLanguageTask's languageCode parameter is really the side type. Since these are pure renames, the existing tests should pass unchanged. A quick check that the recent-language list still resolves unmatched names to the first language is enough.